On a fresh install, the ringtone screen reads the song table straight away, while the background task that seeds it is still running. The two race on the database, and the first list holds whatever partial rows exist. Until seeding ends, the screen should show an empty list and stay away from the database. Once seeding is done, the full set of sounds should appear.

At present, when currentVersion (1) is greater than the stored lastVersion, onCreate starts InsertSongsTask in the background. It then builds the adapter from loadSongs() without waiting. The existing comment admits this: the list holds whatever rows exist at that moment, and onPostExecute reloads it. So the foreground query and the background inserts touch the same database at the same time. The first render may show a partial list, and on a fresh install the screen itself may open or create the database before the seeder does. I don't want to block onCreate on the task. Adding locking around the database is more than the problem needs, since onPostExecute already refills the list.

My plan is to hold the version comparison in a seeding boolean. While seeding is true, I hand RingtoneAdapter an empty ArrayList and skip loadSongs(). Otherwise the list loads as it does now. I also need to update the comment. The test should check two things while the task is still pending: the adapter reports zero items, and dbSongs.db does not exist yet. After the background work runs, it should report 13 items.